The composable singleton holders for the circuit card, mode screen, settings screen and MCU row expose their lambdas under opaque numeric names such as `lambda$551980022`. Call sites like CircuitCard have to reference them by these numbers, so it is hard to tell which lambda is the flag icon, the activate label or the warning title. Give them descriptive names that say what each one renders.

Right now ComposableSingletonsCircuitCardKt holds several vals named only by a hash. One wraps FlagIcon through composableLambdaInstance. Two are RowScope lambdas that show the circuit_warn_activate and action_cancel strings. Another no-receiver entry is the warning title. CircuitCard passes these by their backticked numeric names, and nothing at the call site tells a reader what each one draws. The other singleton objects have the same problem. I'll rename each val after what it renders, which gives flagIcon, activateLabel, cancelLabel and warnTitle here. The sibling holders get the same treatment: wheelieConfirmLabel, offlineCard, stepperRestoreStockLabel and so on. I'm keeping the holder objects and their bodies as they are rather than inlining the lambdas at each call site, so the singleton reuse stays in place.

The composableLambdaInstance keys stay as the same integers. Only the property names change, so recomposition identity should not be affected. Where a doc comment quotes the lambda id, I'll update it only for the plain lambdas that are not wrapped in composableLambdaInstance. For the keyed ones I'll leave the numeric id in the comment, since it still matches the key. Every reference has to move with the rename. CircuitCard uses flagIcon and activateLabel, and its dismiss button probably uses cancelLabel. The references in other screens still need checking. A compile is the main test, plus a quick UI check that each dialog still shows the right labels.